The order detail screen, like many other screens in the app, logs its payment events through a logger whose type and calls are cryptic: the field type is f.a_2, it is obtained from d.a.a.h.e, and messages go through a method named c. Nobody reading the code can tell which logging level "c" means or what the library is. We want these screens to log through the project's readable logging API at info level, with the same messages as now, so the code is understandable and every screen uses the same logging setup.

Right now OrderDetailActivity1 holds a private field of type f.a_2, created by d.a.a.h.e with the class's simple name. It calls logger.c in three places: when the SDK callback reports a paid order (buttonPosition 3), when the server query confirms payStatus 1, and when showFailedMsg is set and the query failed. The names f.a_2, h.e and c tell me nothing. It is unclear which level c writes at, so the code is hard to read. I infer c is the info-level call, because every site uses it for ordinary progress messages.

I'll replace the d.a.a.f import with logging.core.api.LogFactory and Logs. The field becomes a Logs.Logger from LogFactory.getLogger, still keyed by getSimpleName(), and each logger.c becomes logger.info. The message strings stay exactly as they are, and so does the control flow around them: showLoading, the PaySuccessActivity intent, the toast, posting PayResultSuccessEvent, finish(). I could wrap the old logger in a small adapter, but that keeps the obscure type alive. Calling the named API directly is what the other screens are moving to as well. OrderDetailActivity, LoginMainActivity, MineFragment, LocalFileFragment, AppInstallActivity and MoreAppInstallActivity all get the same swap, so this file must match them.

Edge cases: the logger name must remain the simple class name, so existing log filters keep working. I also need to make sure nothing else in this file still refers to the f type once the import is gone, or it won't compile. A test should check that each of the three paths emits its exact message at info level under the "OrderDetailActivity1" tag, and that navigation and events behave as before.